Map loading fails because the region map resources are looked up under a "maps_" prefix, while the resources themselves use the singular "map_" prefix (for example "map_us_1"). Every zone's grids should load again so that the US, Europe and Egypt levels are playable.

MapData.init builds regionNames, a table of three zones (US, Europe, Egypt) with seven entries each. It then sizes _grids from regionNames.length and loops over each zone, probably turning each name into a resource lookup. Every entry carries a "maps_" prefix. The map resources are named with "map_", so none of the lookups match and the grids cannot load. I'll rename the entries to "map_" rather than rename the resources, because other code probably already refers to the "map_" names. Changing the string table is the smallest fix.

I'll keep the order and the repeated entries exactly as they are. That includes map_us_6 twice, map_europe_7 in third position, and map_egypt_2 and map_egypt_5 twice each. I'll also check whether any other place still builds "maps_" names. A test should load all seven entries for each of the three zones and confirm that each _grids slot is filled.